If a Storyteller initialize call fails and the app calls initialize again, rows that began waiting during the failed attempt keep waiting forever. Their first load never starts even after a later initialize succeeds. Rows should load as soon as any initialize succeeds.

Right now each call to initialize builds a fresh CompletableDeferred and puts it in `initialization`. Rows wait on that deferred before their first load. A row that started waiting during a first attempt holds the old deferred. If that attempt fails and never completes it, a retry swaps in a new one, and the row stays on a deferred that nothing will complete. Cancelling or completing the old one on failure is not right either, because a row would then load without credentials or need its own retry logic.

My plan is for initialize to reuse the current deferred while it has not completed. A fresh one is made only after the last one has succeeded, so a re-initialize still gates rows afresh. Two calls in flight at once then share one deferred, and whichever succeeds releases every waiter. I also need to update the doc comment.

A test should pin this down: a row waits during a failed initialize, and a second initialize that succeeds lets it load.